When a monster casts an area skill such as monster 70's whirlwind, the effect does not respect sides. It can hurt other monsters standing nearby, and it is not reliably a threat to the player. Skill effects should act for the caster's side: hit the player, and leave the caster and its allies alone. The combat test should prove this.

Right now the only thing that keeps a skill from hurting its own caster is the check other.target != this in the hit loop. It spares exactly the caster and nothing else. The summoned effect keeps whatever side bit (version & 4) its own template has, so an effect cast by a monster can end up on the wrong side. Then a neighbouring monster counts as an enemy. The real fix is to give the summon the caster's side bit when it is spawned. Once that is done, the ownSide ^ otherSide test already spares the caster and every ally, and the special target check can go. Adding more exceptions to the hit test would only patch around the wrong side bit.

In CombatTest I put monster 65 (unit 9) right next to the caster and set waiting so it doesn't move. I keep stepping until a live unit 10 has the player in its threats. I also raise the step cap from 900 to 3000, since the whirlwind may come late. That condition only applies to unit 10. Then I assert the neighbour's stats[2] still equals stats[5], so it took no damage at all.